Screen-view analytics calls across the app pass bare numeric event ids such as 14, 23, 3 or "frag + 7", with nothing saying what each number means. This makes the tracking code hard to read and easy to get wrong. The ids should be named in one place so each call shows which screen category it reports, while the reported values stay exactly the same.

Today AllListUI calls StatUtils.addAppViewScreenEvent with frag + 7, or addAppViewScreenEvent2 with the "channelId" extra when frag is 0. The same magic numbers are repeated elsewhere: 14 for many "mine" pages (comment list, about list, level info, messages, task center, history, prizes), 23 for club activity filtering, and 3 for shake. A reader cannot tell what 7 or 14 stands for. I'll reference named constants on a StatEvent.AppViewScreenEvent holder. The base of the all-list range becomes TYPE_LIST_ALL, which must equal 7 so that TYPE_LIST_ALL + frag still gives the old ids. I'm keeping the offset arithmetic rather than adding one constant per fragment, because frag already indexes mEventNames and the existing comments describe ids as frag + 7.

Both branches in AllListUI need the constant, and so does AllListFrag, which uses the same scheme. The comments that still say "frag + 7" stay correct only if TYPE_LIST_ALL is 7. Each file gains the StatEvent import. A test should pin TYPE_MINE_ITEM = 14, TYPE_CLUB_ACTS = 23, TYPE_SHAKE = 3 and TYPE_LIST_ALL = 7, and check that frag 2 still reports 9, so the analytics output does not change.